EditActivity's members injector implements an interface named f.g_2 with a single method named a. The other injectors rely on the same pairing. Because of that, it does not fit Dagger's standard member-injection contract. It should implement Dagger's MembersInjector, so components and callers can use the usual injectMembers method to supply EditActivity's presenter.

Today EditActivityMembersInjector holds a Provider of EditPresenter. Its static create returns the injector typed as f.g_2<EditActivity>. The override a(instance) calls c_2.c with the activity and a fresh presenterProvider.get(). The behaviour is fine, but the type and method names do not match dagger.MembersInjector and its injectMembers method. So anything that expects the standard Dagger interface cannot treat this class as one.

The fix is to replace the f.g_2 import with dagger.MembersInjector. Then I change the implemented interface and the return type of create to match, and rename a to injectMembers, which keeps the @Override valid. I keep the body calling c_2.c exactly as it is. The same edit applies to the sibling injectors for the About, Vip, Lottery, Feedback, Main and other activities and the AlbumFragment injector, so they stay consistent. Any caller that still invokes a() or holds a g_2 reference probably needs a look. A test should check that injectMembers passes the provider's presenter to c_2.c.